On the edit-registration-info screen, failures pass silently. If the avatar upload fails, if cropping the picked image fails, or if submitting the profile information fails, nothing happens and the user gets no feedback. Each of these failures should show a short message so the user knows to retry.

In EditRegisterInfoActivity, the avatar upload callback and the profile submission callback both have empty exception(Throwable e) handlers. The crop result branch for UCrop.RESULT_ERROR only calls UCrop.getError(data) and discards the result. So a network error or a crop error leaves the screen looking as if nothing happened, and the user cannot tell whether to wait or try again. The fix is to show a short toast in each of these three spots, using ToastUtils.showShort, which the class probably already uses elsewhere.

I'm keeping the messages generic. "Upload failed, try later" and "submit failed, try later" fit the two network failures, and a plain "crop failed" fits the crop error. I'm not surfacing the Throwable text, since it is rarely meaningful to users. There is also a separate top-level case UCrop.RESULT_ERROR in the switch that I'm leaving untouched for now; it still needs a look to decide whether it is reachable or needs the same feedback. No other files need to change. A test should force each callback's exception path and the crop error result and check that the matching toast is shown.